The image-request type that the IDV generic flow and the Montage story card depend on goes by an opaque name, `_19G`. Anyone reading the code that prefetches the selfie NUX and promo screen images into the bitmap cache, or the code that builds a story card's thumbnail preview, cannot tell from the name what the type is. We want this type to carry a descriptive name that says it represents an image request built from a URI. Every caller should keep behaving exactly as it does now.

The activity currently decides, during flow setup, whether to warm the bitmap cache. If `mIdvScreens` contains `SELFIE_PHOTO_NUX`, it hands `mImagePipeline.prefetchToBitmapCache` a request built with `_19G.fromUri` from the selfie NUX screen's image URL. It does the same for `PROMO_SCREEN`, but only when `getPromoScreen()` is non-null. Both calls pass a `CallerContext` for the activity class, and afterwards it calls `loadNextStep`. The code works. The problem is only that `_19G` tells a reader nothing. Its usage shows a type with a static `fromUri` factory that produces something the image pipeline accepts, so `ImageUriRequest` describes it honestly.

I'm doing a pure rename rather than wrapping the type in a helper or adding an alias. A second name would leave two identities for one concept, and the cryptic one would keep spreading. This means the class declaration itself has to be renamed, along with every import and reference. This activity and `MontageStoryCard`, where `getPreviewUrl` declares a local of this type, are two of those places. The other referencing files still need a full search of the project, because a missed import breaks the build rather than failing quietly. Reflection or string-based lookups of the old name would also deserve a check, though I'd guess there are none.

Behavior must not change at all. The prefetch conditions, the null check on the promo screen, the caller context and the ordering before `loadNextStep` all stay as they are. A compile of the whole project is the main check. A test could confirm that the selfie NUX and promo image URLs still reach `prefetchToBitmapCache` under the same conditions as before.